The analytics event router's execute entry point takes an action scope where every other analytics action takes a completion callback. It should accept the same optional completion callback as the other trackers, so callers can dispatch through the router and pass null when they need no completion signal.

Right now `AnalyticsEventRouter.execute` takes the event wrapper plus `scope: ActionScope?`. It then switches on `event.trackedArea.value` to hand the event to the matching area tracker, and unknown areas are ignored. Every tracker it feeds, and the `AsyncAction` contract itself, speak in terms of a `() -> Unit` completion callback, not an `ActionScope`. That leaves the router as the odd one out. I am making the callback nullable across `AsyncAction` and its implementers, since callers that want no signal should be able to pass null. The router then takes `callback: (() -> Unit)?` instead of a scope. I am not keeping `ActionScope` and adapting it, because nothing downstream consumes a scope.

The `app.actions.ActionScope` import goes, probably because nothing else in this file uses it; I'll confirm that it compiles. Any code in the router or the trackers that invokes the callback now has to treat it as nullable, which still needs a look. Callers passing a scope must switch to a callback or null. A test should cover routing by tracked area with a null callback, plus an unknown area being ignored.